The assignment course list screen names its ListView field `staggeredGridView`, even though it is a plain list view bound to `R.id.listview`. Neighbouring code has similar misleading or misspelled names. The field should be renamed so it says what it is, which makes the activity easier to read and maintain.

In AssignmentCoursesListActivity, the field bound with @BindView(R.id.listview) is declared as a ListView but called staggeredGridView. Nothing about it is staggered or a grid. The activity sets the adapter on it, sets a long-click listener that returns true, attaches the floating action button, and detaches and reattaches the adapter when a course comes back from the add screen. The binding class assigns target.staggeredGridView through Utils.findRequiredViewAsType, using the message text "field 'staggeredGridView'", and clears it in unbind. I am renaming the field to listView.

The binding class refers to the field directly by name, so it has to change along with the activity. Otherwise it no longer compiles. Its error string should also say "field 'listView'", so a missing view points at the real name. The view id, the type, and the null-out in unbind all stay the same. While I am here, I am also tidying a few other names with the same kind of problem, in related activities and their bindings. Every remaining use of the old name needs a search. No behaviour changes, so I only need to confirm the project builds and the list screen still binds and shows its entries.